The table model for region parameters looks up the Boolean class by name at runtime, caches it in a static field, and carries its own helper that converts ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for a class that is always present. I want the column class to be returned directly, so the model is simpler to read and maintain.

Today getColumnClass in RegionParameterTableModel checks COL_REQUIRED. On the first call it calls loadClass("java.lang.Boolean") and stores the result in the static booleanClass. After that it returns the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Boolean can never be missing, so the lazy cache and the error path do nothing useful. The class literal Boolean.class gives the same object with no lookup and no mutable static state.

I am making the same change in the sibling models, the customizer logger, RegionUtils and the deployment wizard. That keeps the code consistent rather than leaving one file on the old pattern. Once the field and loadClass are gone, I still need to check that nothing else in the project calls this class's package-private loadClass. The behavior to pin in a test: COL_REQUIRED still reports Boolean.class, so the column renders as a check box, and every other column still falls through to super.getColumnClass.